The report frame for balances by client (IzvjestajPoKomitentimaRadi) passes the bare number 4 as the alignment argument when it builds its text fields: the two code entry fields, txtSifras and txtSifrak, and the five red total fields, txtSaldo1 through txtSaldo5. A reader cannot tell that 4 means right alignment, and it is easy to copy by mistake or to change to a wrong value. The fields should keep exactly the alignment they have today, but the code should state that intent in a way that reads plainly and matches the standard Swing alignment constants.

In initComponents the frame builds its fields through SwingUtil helpers. createSelectAllTextField takes a width, a boolean and an alignment. createReadOnlyTextField takes width, height, 14, an alignment and the foreground and background colours. In every call the alignment is the integer literal 4. The Swing constant for right alignment, SwingConstants.RIGHT, has the value 4. That value is shared with JTextField.RIGHT, so the fields are right-aligned, which suits numeric codes and money totals.

The behaviour is fine. The problem is that the meaning is hidden. I want to replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could use JTextField.RIGHT, since JTextField is already imported. But SwingConstants is the interface that defines the value, and it reads the same whether the helper ends up building a label or a text field, so I prefer it. Making a named constant local to the class would just add another layer for a value Swing already names. Changing the helpers to take an enum would touch every caller in the project, which is far more than this change needs.

The values are identical, so the compiled behaviour should not change. Neither codes nor totals should move from the right edge. The other arguments stay as they are: widths 35 and 105, height 25, the 14 in the read-only calls, and red text on white. I should probably check that SwingUtil treats the parameter as a horizontal alignment, not some custom code where 4 means something else. A quick visual check of the frame, or a small test that builds it and confirms txtSaldo1 and txtSifras report getHorizontalAlignment() equal to SwingConstants.RIGHT, would lock this in.